The car-control code is full of bare numbers whose meaning you have to guess: alarm states 0, 1 and 2, command results 0 and 2, the disconnect command 15, and an unexplained tick value of 978307200. The same number also means different things in different places. The public method for sending a command is misspelled as executeCommmand, with three m's. I want these values to carry readable names that are shared by the system class and the activities and fragments that read them, and I want the method correctly spelled. Behaviour must not change.

CarSystem keeps the last known alarm state in mAlarmState as an int read straight from the server's "data" field. The code compares it against literals. 2 means online: only then does executeCommmand send anything, and the connect path calls update(false). 1 means still connecting, so the tick counter restarts from 0 and polling continues. 0 is what every failed poll, non-200 answer, JSON error and disconnect writes back. The command-completion poll reads the same "data" field but gives it a different meaning. There, 2 means the command ran and 0 means it did not. Finally, stopping the timers pushes mTick to 978307200., and the disconnect request posts the command "15".

The trouble is that nothing ties these numbers together or explains them. The comments carry the meaning ("alarm state 2 is the only state this class treats as online"). A reader who sees value == 2 in the command poll can easily mistake it for the online alarm state. CarActivity even used a local variable called alarmState for the command result, with a comment explaining that it shadows the field. CarFragment and CarActivity repeat the getAlarmState() == 2 check on their own, and LoginActivity builds its list of main-button modes from 0 to 5 plus -1 for "none". The misspelled executeCommmand is also repeated in the comment above the failed-poll branch.

I'll put named int constants on the shared Pandora holder, grouped by meaning. Alarm states (offline, connecting, online) go apart from command states (executed, not executed), with separate groups for commands, main-button modes and the start/stop actions. The groups keep the two meanings of 2 apart in the source. I'm keeping plain ints instead of an enum. The values arrive through result.getInt, getAlarmState() returns an int, and modes are stored with SettingsStorage.saveInt. An enum would need mapping code in each of those places and would carry a risk of changing behaviour for values the server might send outside the known set. With constants, every comparison keeps working for unknown values exactly as it does now.

Every constant has to equal the literal it replaces, or the change stops being a pure rename. Offline must be 0, Connecting 1 and Online 2. CommandExecuted must be 2 and CommandNotExecuted 0. DISCONNECT must be 15, and the tick constant must be exactly 978307200. as a double, because mTick is compared against mMaxTick to stop polling. The main-button modes must keep 0 to 5 and -1, because saved settings hold these numbers and the fallback that picks the first allowed mode depends on them. While I'm in these files I'll also replace the toast duration 0 with Toast.LENGTH_SHORT and SDK_INT < 11 with Build.VERSION_CODES.HONEYCOMB. Both are the same values under standard names.

Renaming executeCommmand to executeCommand changes a public method, so every caller has to move with it. I still need to search the project for the old spelling, in fragments, button handlers and anything else that sends commands, because a missed caller won't compile. I'll fix the comment that repeats the typo. In CarActivity I'll rename the shadowing local to commandState and shorten its comment. In LoginActivity, currentMode1 becomes allowedMode.

A test should pin the constant values to the old literals so that no one can renumber them quietly. It should check that executeCommand refuses to send unless the alarm state is online, that a failed poll or error leaves the state offline, and that a "connecting" answer resets mTick to 0. It should also check that the disconnect request still posts "15" and that the main-button fallback still saves the first allowed mode, or -1 when no mode is allowed.